In splitSubTaskAndWaitingDimEx, the dimension numbers are read from the statistics info twice, once into a single-use local and once later into dimNumberInfo. This makes the method harder to follow than it needs to be. It should read them once and use that same value throughout, with no change in how groups are sized or split.

Right now the method calls olapDataStatisticsInfo.getDimNumbers() to pick the last split dimension (index 1 when hasSecondDim is true, otherwise 0) and keeps it in lastSplitDimNumber. It uses that value only to decide whether getSortedDimMemberStatistics gets limitCount or -1. The check is whether splitDimNumbers.indexOf of that dimension plus one is still below splitDimNumbers.size(). Right after the getSortedDimMemberStatistics call it calls getDimNumbers() again to fill dimNumberInfo for the rest of the method. I would rather declare dimNumberInfo first and index into it inline than keep two reads and a local used once. getDimNumbers is probably a plain getter returning the same array, so behaviour should not change, but I should check that it has no side effects and does not build a new array each call.

The condition itself stays exactly as it is, including the odd case where the dimension is missing from splitDimNumbers. Then indexOf gives -1, the sum is 0, and limitCount is passed whenever the list is non-empty. The existing comment about a negative size putting every group in slot 0 still applies. A test should pin down that limitCount is passed when a later split dimension exists and -1 when the chosen dimension is last, both with and without a secondary dimension.